The shared utility class for dialogs and validation calls its builder and fragment helpers through short, unclear method names, and one helper is named and typed as though it checks a user profile when it really checks whether a fragment is still usable. The code is hard to read and to keep compiling against the standard AndroidX AppCompat and Fragment APIs the rest of the app is moving to. The dialogs should look and behave as they do now: same message, buttons, cancel rules and single-dialog handling. The fragment check should clearly say what it tests and accept a standard AndroidX fragment.

Each of the three dialog helpers starts the same way. It dismisses any `alertDialog` that is still showing, then builds a new one with the `ExtemporeTheme_AlertDialogTheme` style. After that it calls the builder through `a(...)`, `b(...)` and `c()`. Going by the arguments, `a(message)` sets the message, `a(false)` or `a(cancelable)` sets cancelability, `b(label, listener)` sets the positive button, the two-argument `a(label, listener)` sets the negative button, and `c()` builds and shows the dialog and returns it into `alertDialog`. These names tell a reader nothing. The overloaded `a` is the worst case, because the same name sets the message, the cancelability and the negative button depending on the argument types. I am replacing them with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()` on the AndroidX `AlertDialog.Builder`.

Using `show()` keeps the same result: the returned dialog is already visible and is stored in the static field. The "dismiss if showing" guard at the top of the next call still works against it. The rest of the behaviour stays as it is. The confirm variants stay non-cancelable. The plain alert still falls back to a `CancelOnClickListener` when no listener is passed. Each method still catches any exception and logs it under its own tag. I am not restructuring these helpers or merging them, because that is outside the goal.

The other helper, `isProfileReady(h_2 currentUser)`, returns `M() && !J()` on its argument. Its type is the same unclear fragment class that fragments like `StoryFragment` and `FilterFooterFragment` extend. So this is not a profile check at all. It asks whether a fragment is added and not detached. I am renaming it `isFragmentAlive(Fragment fragment)` and writing the body as `fragment.isAdded() && !fragment.isDetached()`, with the import switched to `androidx.fragment.app.Fragment`. The new name matches the `ApiCallback` comment about dropping results when the fragment is no longer alive. Because this changes the public name and the parameter type, every caller has to move with it. `ApiCallback`, whose `fragment` field now holds an AndroidX `Fragment`, is probably one of those callers, and the rest still need a look.

There are edge cases to keep in mind. The helper dereferences its argument, so a null fragment throws, as it did before. Any caller that can hold a null fragment, such as an activity-only callback, must check for null first. I am not adding a null check inside the helper, so the behaviour stays the same. A fragment that is added but detached counts as not alive. A fragment that is not yet added also counts as not alive. Both checks are needed.

Tests should cover the following. A confirm dialog shows the given message, cannot be cancelled, and wires both listeners. The plain alert shows a single "Ok" button that cancels when given a null listener, and its cancelability follows the flag passed in. A second call dismisses the first dialog. `isFragmentAlive` returns true only for a fragment that is added and not detached, and false before attach and after detach.